The listing location screen can crash in two cases. One is when the user taps a map-type tab before the map has finished loading. The other is when the fragment's state is saved while its view binding is gone. Tab taps before the map is ready should do nothing, and state saving should never crash.

Right now the tab listener's onTabSelected switches on tab.getPosition() and changes the map type and traffic layer on googleMap. That field is probably only assigned in onMapReady, which runs asynchronously. A tab selected before the callback arrives therefore dereferences null. I'll return early when googleMap is null. Any index other than the handled cases already leaves the map unchanged, so ignoring an early tap is consistent. One open question is whether the selected tab should be re-applied once the map arrives. Making onMapReady read the current tab selection would be a separate improvement, and I'll check how onMapReady sets the initial map type.

onSaveInstanceState calls binding.mapView.onSaveInstanceState unconditionally. The binding is probably cleared when the view is destroyed, and the fragment can still save state after that, for example while it sits on the back stack. I'll guard it with a binding null check. A test should select a tab before onMapReady and save state after the view is destroyed, and expect no exception in either case.